Tapping a banner of type 2 on the hot live list opens a live detail screen, but these banners carry a web address in their id and should open that page. Type 3 banners should still open a live by uid, and other types should ignore taps. The hot list's auto-refresh should also refetch every 30 seconds for as long as it is on, rather than relying on a countdown. The fragment's calls into the recycler view and the banner widget use unclear one-letter names, which makes this hard to read or change. Banner tap handling and result handling should also be reachable from tests.

The hot fragment builds a ConvenientBanner header and a recycler list of lives. Each banner page's image gets an inline click lambda. For type 2 it calls LiveNavigator.openDetail with the banner id, and for type 3 it calls openLiveByUid with the same id. Type 2 banners hold a web address in their id, so openDetail is the wrong target. The fix is to send type 2 to LiveNavigator.openWebPage. Type 3 and the ignore-anything-else branch stay as they are. openWebPage probably needs a look in LiveNavigator to confirm it takes a context and a string id the way openDetail did.

Right now that branch is buried in an anonymous holder inside createBannerHolder, so nothing can reach it without inflating views. I will move it into a static method on the fragment that takes the banner, a context and the view, and have the lambda delegate to it. The banner's no-op item click becomes a static method reference in the same way, and handleResult loses its private modifier so a test can feed it a LiveListResult directly. I could leave the lambdas inline and test only through UI instrumentation, but the sibling GlobalFragment and AttentionFragment are getting the same treatment. Their click handlers are being pulled out of anonymous adapters and inline lambdas into fragment methods, and keeping the fragments consistent is worth more than the few lines saved.

The rest of the file calls its collaborators through unclear one-letter names: mRecyclerView.a for adding a scroll listener and for scrolling, layoutManager.n, and banner.a and banner.b for pages, indicator, alignment, click listener, start and stop. I will switch every one to the named API. That means addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition(0), setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, startTurning(4000L), stopTurning and notifyDataSetChanged. GiftPanel, GlobalFragment and AttentionFragment get the same renaming for CoordinatorLayout.LayoutParams, BottomSheetBehavior and scrollToPosition. The scroll comment then reads in terms of the first visible item being below 10.

The auto-refresh timer currently subscribes to CountDownTimer.countDown(30). The intent is a fetch immediately and then one every 30 seconds while auto-refresh is on, so I will switch to CountDownTimer.interval(30). I still need to check that interval exists with that meaning and emits repeatedly rather than completing. onTimerTick and the isLoading guard in setAutoRefresh stay unchanged. onPause still stops turning and cancels the timer, and onResume still restarts turning only when there is more than one banner and the banner exists.

There are edge cases to keep. Page indicators are set only for more than one banner, and a single banner gets a blank two-element array and has looping turned off. A null or empty banner list leaves the current banners alone, and an existing header is refreshed instead of added twice. When offline, the cursor and list stay put but both spinners stop. findFirstVisibleItemPosition probably returns a negative value for an empty list. That is below 10, so auto-refresh would run, which matches what an empty list needs.

Tests should pin down the routing. A type 2 banner should reach openWebPage with its id, a type 3 banner should reach openLiveByUid with the same id, and any other type should trigger no navigation. For handleResult, a null or empty banner list must not touch the header, and a non-empty list must add the header once and only notify on later calls. Offline results must leave the list unchanged while stopping refresh and load-more.